CameraDisplayV2 never keeps the size listener it receives in its constructor, so its own sizeCallback field stays unset and preview size changes are not reported back to the caller. The camera display should notify the listener passed in whenever sizes are known.

Right now the constructor passes sizeListener, wrapped through ZeusTransformUtils.wrapperContextForParams for the plugin package, up to the super constructor along with glSurfaceView and the preview flags. It then builds a CameraController from the wrapped context. It never assigns sizeCallback in this class, so any code here that reads sizeCallback probably sees null. That means size notifications are dropped or guarded away. I still need to check whether the parent sets a field with the same name, and whether this class declares its own sizeCallback that shadows it.

The fix is to assign sizeCallback in the constructor, using the same wrapped cast that goes to super. That keeps the listener type consistent with what the plugin boundary expects, so I am not mixing a wrapped and an unwrapped object. Wrapping the listener a second time is a small cost, and it is cheaper than changing the parent's constructor. I should also check how a null sizeListener is handled. A test should build a CameraDisplayV2 with a mock listener, set the preview size going, and confirm the listener gets the size callback.